Many Robolectric tests wait for background work with their own copies of the same polling loop: sleep, idle the main looper, give up after a fixed count. Each copy picks its own bounds, and a loop that runs out fails nothing by itself. The backup-setting test is one of these. All such waits should share one helper, so they behave the same way and are easier to read.

After confirming the backup dialog, this test loops up to 200 times. Each pass sleeps 20 ms and idles the main looper 20 ms, and the loop ends once the activity is finishing or the latest dialog is no longer showing. The same pattern, with different iteration caps and idle steps, sits in the drawer, dock, launcher, settings, widget and float-window tests. Each cap was chosen by hand, and the stop condition is written in negated form inside the loop guard, which is easy to get wrong. I'm moving them all to the shared DragControllerTest.waitFor, which takes a condition to wait for and a per-step idle in milliseconds. Here that is 20, matching the old step.

In this file the condition flips into positive form: backup.isFinishing() or the latest dialog not showing. That is the exact negation of the old continue-condition, minus the counter. The branch after it still checks isFinishing() and feeds the result back to main, so that behaviour is unchanged. The ShadowLooper and TimeUnit imports are no longer used here and go, and the DragControllerTest import comes in. How waitFor handles a timeout, and whether it fails loudly, still needs a look in that class. The test itself should still assert the restore result as before.